The history screen goes stale. If I open the history, go into an act from it, and come back, the act I just viewed does not show up in the list until the app is restarted. Leaving the screen also leaves behind something that keeps watching the history list. The list should be up to date every time the screen is shown, and a screen that has been left should stop watching the data.

Right now the fragment builds arrayItems, the flat list of date titles and documents, only while arrayItems is null. That happens once per fragment instance. When navigation brings back the same instance, its view is rebuilt, but the old arrayItems is reused and new entries in docsInHistory never show. The observer on docsInHistory does not help, because it only refreshes visibility and calls notifyDataSetChanged on the same stale list. It is also registered with getActivity() as owner. So every new view adds another observer that lives as long as the activity and holds the old adapter.

I'll make the rebuild depend only on arrayHistoryDocs not being empty, so the list is regrouped each time the view is created. If there is no history, arrayItems stays null and the adapter falls back to an empty list. I'll switch the owner to getViewLifecycleOwner(). FavoritesFragment needs the same owner change, and it should clear viewModel.favFragment in onDestroyView. A test should open an act from the history and then check that the list and favourites have no observers and that favFragment is null. After going back, the history adapter should count five items.